When TabLayoutScrollView.setData is given a new array that no longer contains the previously selected item, no tab ends up selected and the selected position silently stays 0. The tab strip should always show a selection after new data arrives, falling back to the first tab when the old selection is gone.

Right now setData rebuilds the child views and, for each item, decides whether it is selected by looking up the old item at selectPos in the new array with equals(). When it finds a match it records the index in mPreItemSelectedPosition. The method's own doc comment says the first tab is picked only when there was no previous data. If previous data existed but the old item is missing from the new array, no item is ever marked selected. The strip then shows nothing highlighted while the position still reads 0, so what is drawn and what is tracked disagree.

I'll track whether any item matched during the loop. If none did, I call setSelectItemView(0, true) after mObjects is assigned, because that method probably relies on the current objects and views. Calling the existing method keeps the selection logic in one place instead of adding a second code path in the loop. The empty-array division-by-zero stays a documented precondition. I'll update the doc comment to match. A test should check that tab 0 is selected after new data drops the old item, and that a retained item keeps its selection.